The GCM registration handler builds the content URI for the pending user profile update through `CupboardContentProvider.contentUri`, which no longer matches the provider's URI lookup used elsewhere in the app. The handler should store the new GCM key in that pending profile update under the same URI the other callers use, so the key reaches the server on the next sync.

When a registration id arrives, the handler loads the `UserProfileUpdate` row with id 1 from the content provider. If the row is missing it creates a new one. It then sets `gcmKey`, writes the row back and requests a sync. Reusing row 1 keeps any other pending profile fields, such as a name saved from the profile screen. The trouble is the call `CupboardContentProvider.contentUri(...)`. Other code that touches the provider, like the photo view holder and the profile screen, goes through `getContentUri`, so this handler now stands out from the rest and probably points at a method the provider no longer offers.

I'll switch both the read and the write to `getContentUri` and keep the get-or-create logic unchanged. The read and the write have to resolve to the same table, or the update would miss the existing row. A test should check two cases. With a stored update that has a user name, only `gcmKey` changes. With no stored update, a row with id 1 is created.